When I pull to refresh the leaderboard while a further page is still loading, the refresh collides with the in-flight request and the list can end up stale or mixed. A failed page load can also leave the load-more footer spinning. A refresh should always take effect once the running load finishes, and the footer should always clear.

Right now onRefresh resets pagingStart to 0 and hasMoreResults to true without checking whether a page request is already running. That in-flight page carries the old offset, and its result can land after the refresh has reset state, so pages get mixed. The request's completion callback already releases the guard with setLoading(0, false), which tells me isLoading(0) is the signal for "a page is in flight." Calling listView.onLoadMoreComplete only on some paths is probably why the footer sticks after failures. Ending it in that same completion callback covers every outcome.

I'd rather defer than drop the refresh, because the user explicitly asked for fresh data, so I'll record a pending flag and re-run onRefresh from the completion handler after the guard is released. Clearing the flag before calling onRefresh avoids looping, and several pulls during one load collapse into a single refresh. A test should start a page load, trigger a refresh mid-flight, and check that exactly one refresh follows from offset 0. It should also check that the footer ends after an error.